The pattern lock screen sizes its pattern view by passing a bare number as the unit to TypedValue.applyDimension. A comment is the only thing that explains it. Replace the magic number so the 280dp sizing reads clearly on its own and stays correct if someone edits it.

In PatternLockFragment, the view is sized by calling TypedValue.applyDimension(1, 280.0f, dm) for both width and height. A two-line comment explains that unit 1 means COMPLEX_UNIT_DIP and that 280dp comes to 560 by 560 px at density 2.0. The code is correct, but the literal carries no meaning on its own. Someone who changes it to 0 or 2 gets pixels or sp without any warning. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the same value, so behaviour doesn't change, and the comment can drop the unit explanation and keep only the density example.

This is part of a wider cleanup of magic numbers. The same kind of literal shows up in setVisibility(8), in getVisibility() == 0, and in orientation 1 passed to LinearLayoutManager and DividerItemDecoration. Those become View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, and wherever View is used its import has to be present. No test should see any difference. At most, a check could confirm the pattern view still gets a 280dp square, so 560 px at density 2.0.